A horseshoe's tooltip always shows the hard-coded stats of its material, even when the server config gives shod horses different speed, jump or armor values. Players then read numbers that don't match what the horse actually gets. The tooltip should show the configured stats.

Today HorseshoeItem's tooltip method reads speedBlocksPerSecond, jumpBonus and armorPoints straight off the Material, so a config override of, say, iron armor never reaches the tooltip. I want the tooltip to take its numbers from EvlanexMod.CONFIG.horseshoes via getStats(material), the same place the shod-horse stats probably come from. CONFIG can be null when no config is loaded, so in that case I build a HorseshoeStats from the Material's own three fields rather than dropping the lines. The existing "> 0.0" checks and Locale.ROOT formatting stay as they are.

The current test only checks the default "+2.0 Blocks/sec Speed" and "+3.5 Armor", which pass either way. So I set CONFIG.horseshoes.iron.armorPoints to 4.0, call the tooltip, and restore 3.5 in a finally block so that other tests aren't affected. Then I assert that the tooltip shows "+4.0 Armor" alongside the unchanged speed line.